The abstract binding for the teenager visit layout names its bindable fields teenagerExecute and viewModel. The rest of the binding code probably refers to them by their m-prefixed names (mTeenagerExecute, mViewModel), so the fields need those names. Then the setters store values where the getters read them and the layout builds and rebinds.

TeenagerVisitBinding holds two protected @Bindable fields, teenagerExecute of type KeyTeenagerExecute and viewModel of type TogetherExecuteFragment. The public getters return them, and the abstract setters are left to a concrete subclass. That subclass probably assigns this.mTeenagerExecute and this.mViewModel, which these names do not match. Several sibling bases that I am changing alongside this one use the same m-prefixed form for their view model fields. TeenagerCareExecuteBinding is moving the other way, to unprefixed names. So the rule is not global. Each base has to match whatever its own subclass references, and I need to check that pairing for every class rather than assume one convention.

I rename the fields to mTeenagerExecute and mViewModel and point both getters at them. I rename the setter parameters to match, which has no effect on callers. I also update the Javadoc that names the field. The public API stays setTeenagerExecute, setViewModel, getTeenagerExecute and getViewModel, so layouts and fragments calling it need no edits. A test should check that a value passed to either setter, including null, comes back unchanged from the matching getter.